The member injectors for our activities name their providers and fields inconsistently. In SettingAccountActivity's injector, the SharedPrefsHelper provider is called appServiceProvider. Meanwhile the activity's injected field is called prefsProvider, even though it holds the helper itself, not a provider. The same mix-up shows up in LoginActivity and the StGr activities. I'd like one naming pattern across all of them: the provider fields get a "Provider" suffix and the injected fields get plain names. Injection behaviour must not change.

Right now SettingAccountActivity_MembersInjector keeps a Provider<SharedPrefsHelper> in a field called appServiceProvider. Its injectMembers then assigns appServiceProvider.get() to instance.prefsProvider. That reads backwards: the "app service" is really the prefs helper, and the activity field named like a provider actually holds a resolved SharedPrefsHelper. I'm renaming the injector's field, constructor parameter and create() parameter to prefsProvider, and the activity field to prefs. The alternative of keeping the activity field name and only fixing the injector would leave the misleading field in place. Because the injector writes the activity field directly, both sides have to move together in any case. The class comment also names the fields, so it gets updated too.

This is a rename only. Provider types, parameter order, the null asserts and the fact that get() is called on every injection all stay the same. Everything that reads the field on the activity side has to follow. SettingAccountActivity passes the helper to netApi.settingAccount, and LoginActivity calls getPreferences() on it. The LoginActivity, StGrLoginActivity and StGrSiteActivity injectors get the same treatment so the pattern is uniform. For StGrSiteActivity that means its injected field becomes prefs, and its activity class needs a matching field rename, which I still need to check. A useful test injects an activity with stub providers and asserts that prefs and netApi receive exactly the instances the providers return.